Several Robolectric test classes repeat the same per-test setup and cleanup: pinning external storage and clearing GlobalState.lastErrorText. A class that forgets either can leak state into later tests. This shared reset should happen once for every camera test.

Today VideoGridViewFragmentTest has a @Before that calls AlbumFragmentTest.pinExternalStorage() and an @After that nulls GlobalState.lastErrorText. AlbumGridFragmentTest and VideoPlayTest have the same pair, and AlbumFragmentTest carries a partial copy. Each of them already extends CameraTestBase, and its reset already clears lastStatusText, downloadingCount and other static state. So lastErrorText belongs there too, beside lastStatusText. That is cleaner than keeping the copies, which a new test class could forget to add.

With the pin helper going away from AlbumFragmentTest, I need to confirm the base class handles the external-storage pinning and the emptying of the RenaultDVR folder. Otherwise the static paths in DownloadService and AlbumGridFragment stop matching Robolectric's per-test folder. After the cleanup, this class needs no Before or After import.

A test should show that a lastErrorText set in one test does not carry into the next. The putVideos paths should still land where the fragment reads them.